The prize-opus list fragment keeps its page counter in one field shared by every instance. When several of these fragments exist at once, for example one per type tab, paging in one moves the others. Each fragment needs to track its own page.

Today `currentPage` in OpusPrizeFragment is declared `public static`, so every fragment instance reads and writes one counter. The background task's `doInBackground` passes `currentPage` to `OpusApi.listOpusByUrl` together with the instance's own `typeId`. With two instances alive, one of them can fetch a page number the other one advanced. And when either view is destroyed, `onDestroyView` resets the counter to 1, which rewinds paging for every instance. The fix is to make `currentPage` a plain instance field that still starts at 1, and to update the javadoc and the inline comment to match.

Because the field is public, some other class may still reference it through the class name. I need to search for `OpusPrizeFragment.currentPage` uses, since those will stop compiling and must go through a specific instance instead. A test should create two instances, advance paging on one, and check that the other still requests page 1. It should also check that destroying one instance's view leaves the other's counter unchanged.